The tabbed payment screen does not build against the libraries the project declares. It imports a pager adapter base class and a SweetAlert dialog class under names that do not resolve. It calls unclear single-letter methods on FirebaseCrashlytics and JSONObject, and its tab adapter overrides single-letter methods. I want the screen to compile and behave as it is meant to: three tabs with titles, crash logging tagged with TAG, and the reply's "total" stored as the 505 message. It should also stay consistent with the response listener contract that the other screens now implement.

Today IPayTabsActivity imports `androidx.fragment.app.s` and `sweet.SweetAlertDialog`. FragmentTabAdapter extends `s` and overrides `c()`, `e(int)` and `p(int)`. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException`. The response handler reads the reply with `jsonobject.h(...)`. None of these names is part of the public AndroidX, Firebase, org.json or SweetAlert APIs. What each one is meant to do is unclear from the name alone. The surrounding comments and usage make the intent plain, though. The adapter keeps parallel lists of fragments and titles, so `c` is the page count, `e` is the page title and `p` is the page item. The Crashlytics call comes before recordException with a tag, so it is a log call. The JSON reads pull string fields out of the reply.

So I map each one to the real API. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The import points to `cn.pedant.SweetAlert.SweetAlertDialog`, which is the package the other screens I'm touching switch to as well. The Crashlytics calls become `log(TAG)`. The JSON reads become `getString`. I keep the `@Override` annotations on the adapter methods on purpose. With the right names, the compiler checks that they really override FragmentPagerAdapter's methods, which the current letters can't show. I don't wrap or alias the old names, because there is no library behind them to wrap.

The listener callback needs care. This class implements a ResponseListener, and TransactionsFragment in this same effort moves its override from `onResponse` to `onResponse2`. For `@Override` to hold, IPayTabsActivity has to do the same. The interface declaration and every other implementer still need a look to confirm that `onResponse2(String, String)` is the signature the interface declares now. Any class left on the old name would stop compiling or stop receiving replies. DmrHistoryAdapter also implements ResponseListener and needs the same check.

On behaviour, the parsing branch still reads "amt", "discount" and "returnonsurcharge" and throws the values away. Only "total" goes to `session.setIpay505Message`. I keep that as the comment describes it. `getString` throws JSONException when a key is missing. That lands in the existing catch, which logs TAG and records the exception, so a reply without "amt" never reaches the "total" read. The title lookup keeps its documented IndexOutOfBoundsException for an index outside the titles list. getItem keeps returning the same instances built in setupPager.

Other files follow the same pattern and must move together. DmrHistoryAdapter's RecyclerView base and its bind/create/count methods, PrepaidActivity's dialog and action bar calls, and TransactionsFragment's imports all change. Mixing old and new package names for SweetAlertDialog across files would break the build. The build dependency for the SweetAlert library probably needs checking so that the `cn.pedant` package is actually on the classpath. Some remaining single-letter calls, such as the chained builder calls on SweetAlertDialog in PrepaidActivity, still need review separately.

A test should pin down a few things. The adapter reports three pages after setupPager. getPageTitle(i) returns the i-th added title. getItem(i) returns the same fragment instance on repeated calls. A reply containing all four keys stores exactly the "total" value via setIpay505Message. A reply missing one of the earlier keys does not update the message and ends up in Crashlytics with TAG logged. A compile-level check that the activity satisfies ResponseListener through `onResponse2` guards the rename.